The J34 test claims to cover the profile/level/up link's notice "as DeepLinkHandler shows it", but it never goes through DeepLinkHandler. It builds the dialog's args and shows the dialog fragment directly. If the link's parsing or routing breaks, the test still passes. The test should drive the real in-app link handling with a profile/level/up URL carrying the influencer and level parameters. It should then confirm that the notice appears and closes by its button, so the journey is actually covered end to end.

Today LevelUpNoticeTest launches HomeNavActivity and, inside onActivity, calls LevelUpNoticeDialog.createArgs with the influencer's id, name, profile picture URL, "2" and "Acquaintance", then LevelUpNoticeDialog.show on the supportFragmentManager. That only exercises the dialog. Whatever DeepLinkHandler does with a vaibme://profile/level/up link (reading the query, deciding to show this notice, filling its fields) is untested, even though the doc comment implies otherwise. I want the test to build a DeepLinkHandler around the activity and call handleInAppLink with a profile/level/up URL. The URL carries slug, influencerId, influencerName, currentLevelId=2 and currentLevelName=Acquaintance, so the handler's own parsing produces the notice. The LevelUpNoticeDialog import then goes away in favour of DeepLinkHandler, and I tighten the comment to say the notice is shown by the handler.

The assertions stay as they are: wait up to 30 seconds for "Lv.2 Acquaintance", check the "You and <name> grew closer." text, then close the notice with its button. They now pin the link-to-notice path. One edge case is that I put influencer.name into the query unencoded. Seed names with spaces or reserved characters could parse differently, so I should check how the handler decodes parameters. The profile picture URL is no longer passed, so I should probably confirm the handler copes without it. This sits alongside making MediaViewerTest cover the profile avatar viewer too.